When the WebSphere 3.0 server manager reads its deployed-component listing, an ejb element with no jar-file or home-name child inherits the value from the previous ejb. That shows wrong jar and home names for those components. Each ejb should get an empty value for whatever it lacks.

Right now ejbName, jarFile and homeName are declared once, before the loop over the top-level nodes. When a node's name matches "ejb" (ignoring case), ejbName is overwritten from the required name attribute. jarFile and homeName change only when a matching child element turns up. So an ejb without those children carries stale values from the ejb before it, and the existing comment even admits this. The fix is to set jarFile and homeName back to "" right after reading ejbName, inside the ejb branch. That keeps the empty-string default the declarations already use, and it leaves the child-parsing loop alone. I also need to update the comment. ejbName needs no reset because every ejb must have a name.

I could move the declarations into the loop instead. But they may be used outside the loop for building tree nodes, so resetting in place is the smaller change. A test should cover two consecutive ejb elements where the second has no jar-file or home-name child, and check that it comes out with empty strings rather than the first ejb's values.